The track actions post their events through several different helpers: EventBusHelper, EventDispatcher and EventPoster. That makes it unclear where events go and risks actions drifting apart. All of them should post through the one app-wide event bus, so that listeners get events from a single place.

PlayTracksAction builds an event with TrackListFactory.create, passing the track list both as the first and the last argument. It posts that event through helpers.EventBusHelper, then gets the playlist DAO from AppConfig and works with MusicService. Sibling actions do the same kind of post through EventDispatcher or EventPoster. I want every action to call the shared EventBus in app.ui.actions2. So here I swap the import and the one post call. The argument, the ordering before the DAO work, and the note that currentTrack may be null all stay as they are.

The other actions (ClearCacheAction, ClearCacheAction2, CollectPositionsAction, ExportTracksAction, AddTracksToQueueAction) need the same swap. Whether EventBusHelper has any callers left still needs a check before it can go. A test should confirm that running PlayTracksAction delivers exactly one TrackListEvent carrying the given tracks, and that it arrives before the queue is touched.